Several popup-building methods cast the result of findViewById to RelativeLayout and then store it in a plain View variable. These casts do nothing useful: they trigger redundant-cast lint warnings and keep an import alive only for that reason. The code should be tidied so the warnings go away and popup behaviour stays exactly the same.

In PublishSuccessActivity.gotoPublish, the result of contentView.findViewById(R.id.bg) is cast to RelativeLayout and assigned to popWindowLayout, whose declared type is View. The cast adds nothing the variable's type doesn't already give, so the compiler and lint mark it redundant. It can also throw a ClassCastException if the layout's bg element ever stops being a RelativeLayout. It is the only use of the RelativeLayout import in this file, so the import goes too. I drop the cast rather than changing the variable to RelativeLayout, because nothing further down in the method that is visible here calls a RelativeLayout-specific method on it.

The same pattern shows up elsewhere. MyActivitySecond.gotoPublish has it, and OrderDetailActivity has it for both bg and functionView in its two popup methods. I clean those up together with a similar unneeded String cast in a Log call in PublishProductActivity. Whether the RelativeLayout import is still needed in OrderDetailActivity needs a check before deciding. Nothing changes at runtime. A quick check that each popup still opens and dismisses is enough.